When a work-time change is sent for several units and one of them belongs to a club with no API configured, that unit silently drops out. The operation then completes as if it worked, and the user is never told that one club's staff hours were not updated. A club without an API should fail the work-time change with a clear error naming the club.

In FitnessApiStorageImpl, getApiForUnits maps each unit to getApiForUnit(unit.clubId) and pairs it with its API. It then runs mergeResults and keeps only the first element of the result, the successful pairs. Any error, such as "Has no api for unit club-x", is thrown away. Callers like the work-time repository's setStaffWorkTime therefore only ever see the units that resolved. If none resolve, the list is just empty and the call completes as done. I want the lookup itself to fail when any unit has no API, so I'll destructure the merge result into pairs and errors and rethrow the first error if there is one. Fixing it inside setStaffWorkTime would leave other callers of getApiForUnits with the same silent drop. The comment on the method also needs updating to state that a missing API fails the whole lookup.

Only the first error surfaces, so with several missing clubs the message names one of them. That is acceptable for now. The test should build a WorkTimeChangesArgs for a single UnitDto with clubId "club-x" and call setStaffWorkTime through RepositoryModule's provideWorkTimeRepository with the test storage. It should assert that the failure message is exactly "Has no api for unit club-x".